Activities built on MvpBaseActivity should be tracked in the shared ActivityManagerEx registry, not a separate manager. Today that registry can only add entries, so destroyed activities never leave it. The room code also needs a default city for users with no known city, and a record of whether the main activity exists.

ActivityManagerEx keeps a static list of WeakReferences, filled by addActivity, and has findActivity and presumably finishAll, which callers such as SplashScreenActivity and MvpBaseActivity now rely on. There is no way to take an activity out, so once MvpBaseActivity registers in onCreate, its onDestroy has nothing to call. I'm adding removeActivity. It walks the list with an Iterator and drops every reference whose referent is the given activity. The Iterator's own remove avoids a ConcurrentModificationException, and not stopping at the first match removes duplicates too. Cleared references stay in the list for now. Pruning them as well could be done later.

Callers also need a defaultCity to send to the room server when the user's city is unknown, plus a mainActivityCreated flag. I'm keeping these as plain statics with init(city) and setMainActivityCreated. defaultCity stays null until init runs, so I still need to confirm where init is called. A test should add the same activity twice, remove it, and check that findActivity no longer returns it.